The Compose screens still pass callbacks, effects and lazy values around as the app's own functional types (Mapper, Supplier, Combiner, TriFunction) and LazyValue. The Compose and Kotlin APIs they feed want Kotlin's standard function types, Lazy and Unit. The dialog base activity is one such screen: it drives its dim animation, outside clicks, size and offset tracking, and its launched effect this way. Every screen should use the Kotlin types with matching arity, so that the objects cached in the composer line up with what the consuming APIs expect. Behaviour should stay the same.

Right now BaseComposeActivity stores `backgroundVisible` as a `LazyValue` built by `LazyUtils.lazy(new StateFactory(23))`. Inside its composable body it follows the same pattern several times: read a cached object from the composer with `t.H()`, create it if it is missing (`SheetLambda`, `SupplierLambda`, `SizeRecorder`, `OffsetLambda`, `StateFactory`, `SheetEffect`), store it with `t.e0`, and then cast it. It casts to `Mapper` for the color-finished callback, the size-changed callback and the offset provider. It casts to `Supplier` for the outside click and the content click, and to `Combiner` for the effect passed to `v_2.g`. The unit key for that effect is typed as `UnitValue`.

The consumers of those values are Compose-facing: `ColorAnimation.animateColor`, `androidx.compose.ui.layout.a_2.f`, `androidx.compose.foundation.layout.a_2.i` and `v_2.g`. They want Kotlin function types. Typing the locals with app-specific interfaces keeps these screens tied to a parallel set of functional types that the rest of the stack does not use. The fix is to name the standard Kotlin types directly, matching by arity: `Function0` for the former Supplier, `Function1` for Mapper, `Function2` for Combiner and, elsewhere, `Function3` for TriFunction. `kotlin.Lazy` replaces `LazyValue`, and the effect key becomes `kotlin.Unit`. The other screens I am touching, such as GameUiKt, ContentScreens and DaltaDorPageKt, get the same import swap and cast changes. That includes the `Function2[]` array in DaltaDorPageKt and the `Function1` casts passed into `SemanticsModifiers.semantics`.

I could keep the app interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still need casts at each boundary, so a direct swap is cleaner. I am also keeping the raw, non-generic style already used here. Adding type parameters throughout would be a much larger change, and it would not change anything at runtime.

Arity is the thing to get right. `Function1` and `Function2` differ in a cast only by the digit that gives the arity. So each cast has to match how the cached object is really invoked: one argument for the color-finished and size and offset callbacks, none for the click handlers, two for the effect. Two other points need checking. `LazyUtils.lazy` must actually return a `kotlin.Lazy`, or the field assignment will not compile. And `UnitValue.INSTANCE` must be assignable to `kotlin.Unit`, since I keep that import and only change the local's declared type. If either of those does not hold, the helper has to change as well. I also need to confirm that every cached class implements the matching Kotlin function interface: `SheetLambda`, `SupplierLambda`, `SizeRecorder`, `OffsetLambda`, `StateFactory` and `SheetEffect` here, and `HomeCloudAction`, `LoadEffect`, `DispatchLambda`, `ConsumerAction` and the rest in the other files. Otherwise a cast fails at runtime instead of at compile time.

Nothing in the control flow changes. The `t.T`/`t.p` group markers stay as they are, and so do the `t.i(this)` change checks, the cache reuse, the modifier chain and the `content(iY & 0xe, t)` call. The edit touches only types and imports. Once the screens are migrated, I still need to search the project for any remaining `app.ui.functions` or `LazyValue` references before those types can be retired.

For verification, the build itself catches mismatched signatures. Casts are only checked at runtime, so I want a test that composes the dialog activity and exercises every cast path. That means showing and hiding the background so the color animation's finish callback fires, clicking outside and on the content, triggering a size change so the offset is recomputed, and letting the launched effect run. The test should fail with a ClassCastException if any cached object does not implement the Kotlin function type it is cast to.